When a photo is attached to a community topic, the topic's update can reach the message screen before the server's answer to the upload itself. In that order the screen has already received the photo through its refresh by the time the upload is confirmed, and it should not keep treating the photo as a message still waiting to show up. The existing test does not cover this order. It only checks that the server stores the photo. It needs to make the update arrive first and prove that the photo takes its place in the topic's list.

The current test holds every server answer by synchronizing on AppHost.server. During that hold it starts a photo upload, waits for the progress text to read "Uploading damage.jpg (100%)", and checks that a second attachment is refused with the upload-in-progress dialog. After the lock is released it only waits until the topic holds two messages on the server, then checks the attachment's type and title. It never looks at the screen's list. It also never controls whether the topic's refresh or the add-message answer reaches the fragment first, so the race the fragment has to handle is left to chance.

On the app side, the fragment records addedMessageId from the add answer. fetchMessages clears it only when a fetched message carries that id. If the fetch runs first, the id is set afterwards and no later fetch may come to clear it. I am making the fragment remember which ids its fetches have brought, and clear the added id on the UI thread when the answer names one of them. The test has to force exactly that order, or it proves nothing.

A blanket lock on AppHost.server cannot do this, because it would hold the topic's refresh along with everything else. I need to hold only the add-message answer. The MockWebServer sits inside AppHost.server, so I reach it and its current dispatcher with ReflectionHelpers, then wrap the dispatcher. The wrapper first lets the stub build its answer, so the server state already contains the photo and the update can be pushed. Only then, for paths containing "/messages/add", does it wait on a CountDownLatch. The existing synchronized block stays as it is for the in-progress part. After it, the test waits for two messages, takes the photo's id from the second one, finds the CommunityTopicMessagesRecyclerAdapter, and waits until getMessagePosition(photoId) is greater than 0. All of this happens while the add answer is still held. That pins down that the refresh alone brings the photo into the list.

The dangerous edge case is a failing wait. If the latch were never counted down, the server thread would stay blocked and later tests would hang. So the countdown and the restoring of the original dispatcher both go in a finally block. Releasing the latch afterwards lets the held answer arrive after the fetch, which is the late-answer path the fragment fix handles. The attachment assertions keep running after that block.

The fix in other files probably still needs a look: the fragment's id tracking, and the check that it is still added before it clears the id from the Runnable. A test that pins down the refresh-first order is what keeps that ordering from quietly regressing.